In the share screen, the local variable holding the Play Store fallback intent for Instagram uses a snake_case name that breaks the Java camelCase naming used across the codebase. It should follow the convention so the code reads consistently. Behaviour must not change.

When Instagram isn't available, the else branch of the sharing method in ShareActivity builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK, points it at the market details URI for com.instagram.android, and starts it. The only problem is the local name insta_intent. It is snake_case and abbreviated, which stands out against Java style and the rest of this cleanup, where names like iUri become uri and magic result codes become RESULT_OK and RESULT_CANCELED. I'm renaming it to instagramIntent and leaving everything else as it is.

This is purely a local rename, so nothing outside the branch refers to it. I have to update every use: the addFlags call, setData, and startActivity. The existing comment about NEW_TASK stays as it is. Nothing behavioural changes, so no new test is really needed. At most, a check could confirm that the fallback still launches the market URI with the new-task flag.